WrapperCache is imported from different internal packages across the codebase, such as internal.support, internal.cache and internal.wrapper. Its wrapper-creation callback also goes by different names, WrapperCallback with wrap() in some places and Callback with create() in others. The goal is one WrapperCache in one package with one callback shape, used the same way by every wrapper class, including UtilityAssetGroup.

UtilityAssetGroup currently imports WrapperCache from internal.support. It builds its WRAPPER_CALLBACK as a WrapperCache.WrapperCallback<CoreUtilityAssetGroup, UtilityAssetGroup> whose wrap() returns a new UtilityAssetGroup. Other classes use a different WrapperCache: the KML classes import it from internal.wrapper, and the layer classes import it from internal.cache. Those spell the callback Callback with a create() method. Now that the cache lives in internal.common and exposes Factory with create(), I switch the import, the field type, the anonymous class and the overridden method name. Keeping the old WrapperCallback/wrap() spelling beside it would just preserve the split I'm trying to remove.

The body of the factory stays the same: it still just constructs a UtilityAssetGroup from the core object. The sibling utility network classes need the same edit. Some layer classes, such as OpenStreetMapLayer and PointCloudLayer, still instantiate new WrapperCache.Callback while declaring the field as Factory, so those probably need a look as well. A test should pin down that repeated lookups of the same core asset group return the same UtilityAssetGroup instance.